The platform names "FacebookPlatform", "TwitterPlatform", "GooglePlatform" and "PelneraPlatform" are typed out as raw strings in the version manager, and again in the platform manager and config. A typo in one place silently breaks the lookup. The names should come from one shared definition so that every caller agrees.

Today each SDK version getter in PelneraVersionManager calls getPlatformVersionAction with a hard-coded string such as "FacebookPlatform". ThirdPlatformManager's switch statements match those same literals, and PelneraUserCenterConfig builds its Guest and Pelnera "Name#ImplClass" entries from the "GuestPlatform" and "PelneraPlatform" literals. Nothing ties these copies together, so a misspelling in one place turns a lookup into a miss rather than a compile error. I'm moving the names into constants on PelneraConstMap and pointing the four getters at cFacebookPlatform, cTwitterPlatform, cGooglePlatform and cPelneraPlatform. The switches in ThirdPlatformManager use the same constants, so they need to be compile-time String constants for the case labels to compile.

The string values must not change. NoThirdPlatformTest still expects "GuestPlatform" and "PelneraPlatform" from config.getAllPlatformNames(). The config side also renames mSupportPlatformClassName to mSupportPlatformNames, since those arrays hold names, not class names. A test should check that each getter still resolves its platform's action.